The horizontal harmony scroll view has fallen out of step with the list model and helpers used by the rest of the list widgets. Items now carry a state, a cached layout width alongside the previous width, and a text x position. The interpolation helper and the style's clip shape have moved to new packages and types. This view still uses the old entry fields and imports, so it no longer builds against them. It should draw exactly as before: same widths, width animation, backgrounds, press highlight, match marker and text placement. Only the data it reads should change.

Today onDraw walks the adapter from index 0 and advances x item by item, because every earlier width shifts the later ones. A null item returns and ends drawing for the rest of the list. Items in column 4 are skipped with no width or spacing. For each other item it takes the per-column paints from the style and works out a width. While scrollPhysics is in progress it interpolates from previousWidth towards width. Otherwise it uses width directly. It then draws the clip shape with fill and stroke depending on flags 32 and 16. It draws the alpha-scaled press highlight, then the active circle, then the text at x plus textOffset.

The problem is that the entry type, the MathUtils location, ClipInfo and the style fields it reads have all been replaced. HorizontalListView, which lays these items out, now reads item.state instead of a view type. It indexes style.columns, and it treats width as the previous size and layoutWidth as the new one. The view here must read the same fields. Otherwise its drawing will disagree with the layout pass and the touch hit-testing in the base class.

The mapping has to be exact. column becomes state, and the hidden test stays "!= 4", matching the base class. The target width becomes layoutWidth and the start point becomes width. So delta is layoutWidth minus width. With delta zero the code still short-circuits to layoutWidth. The new math.MathUtils.interpolate returns target minus delta times (max minus value) over max. With max 1.0 it gives width at value 0 and layoutWidth at value 1, the same curve as before. textOffset becomes textX. The active flag becomes the item's matches field, since this adapter's items mark matches with a circle. style.columnPaints becomes style.columns, and style.clipInfo becomes style.morphShape, typed as SingleMorphShape. That type still offers top, bottom, shape, setBoundsAndShape and drawShape, so the call sites keep their form.

I'll keep this a rename and keep the structure as it is. I won't touch how the item's own width fields are read elsewhere, and I won't move the interpolation into the item. The point is to match the shared model, not to redesign the draw loop. Behaviour such as the null item stopping the whole pass, and the canvas save and restore around the selected item, stays as it is. I also keep the local name clipInfo for the shape variable, to keep the change small.

Several edge cases need care. An item whose layoutWidth equals width draws at its final width with no interpolation. The hidden state must not add spacing, or the drawn positions drift from the hit areas the base class computes. The pivotY fallback when morphShape is null stays in place. The adapter casts to its own item subclass, which has to extend ListItem so that state, layoutWidth, width, textX and flags are present. The imports of the old packages can go, and any other user of listmodel.MathUtils or ClipInfo probably needs the same move, which I still need to check.

A test should render a small list while scrollPhysics is in progress, with known width and layoutWidth values. It should check that the drawn rects start at width at value 0 and end at layoutWidth at value 1. It should also pin down four more things. A state-4 item leaves x unchanged. Flags 32 and 16 select fill and stroke independently. Truncated text is drawn from the visible buffer at x plus textX. Finally, hit-testing in HorizontalListView lands on the same item that was drawn at a given x.